The feedback button on the menu still fetches its font and underline texture through the old `assets` accessor. It also plays its click sound through a different call than the one the other menu buttons are moving to. The resource and sound access is being unified across widgets. This button should load its font and pixel texture, and play its click, the same way as the Terms, Privacy Policy and other buttons, so it stays consistent with them and keeps working as that migration lands.

In `onContextAttached`, `SendFeedbackButton` builds a `FitLabel` whose style uses `assets.getFont("font/menu/exo-bold-1-arb")`. It builds the underline from `assets.getTexture("texture/pixel")`. The click handler calls `stateBinding.play("audio/misc/button/click-1")` and then adds a `FeedbackScreen` to the `BaseGameScreen` view model. Sibling widgets are moving to loading resources through the attached `context`. `TermsButton`, `PrivacyPolicyButton`, `GameLockButton` and `PlayersMetPanel` use `loadFont`, `loadTexture` and `loadSpriteDrawable`, and `TermsButton` and `PrivacyPolicyButton` switch their click sound to `stateBinding.play2`. The `assets` path is probably on its way out, so this button has to follow or it will stop compiling.

I am swapping the calls one for one and keeping the resource keys unchanged: the same font path, the same pixel texture and the same click sound. The label, underline sizing, color and language-based offsets stay as they are. I am not restructuring the click handler. The sound still plays before the screen is added, and the cast to `BaseGameScreen` is kept. The loads run in `onContextAttached`, so `context` should already be set when they happen, but I still need to check that `loadFont` and `loadTexture` return the same types the `LabelStyle` and `Image` constructors expect. A check should confirm that the label and underline render as before in "eng", "arb" and "frn", and that a tap plays the click and opens the feedback screen.